Push messages reach the parent app's push service, but nothing appears in the notification shade. Some message types also lead nowhere or to the wrong place. A super-student message has no target. A teacher's comment opens an old comment screen instead of the parent app's evaluation detail. Score, topic and analysis messages open the old web-page screen. Every push should show as a notification, with its own entry in the shade. Tapping it should open the matching parent-app screen. Messages meant for students have no screen here, so they should only be shown.

The service has helpers that each build an Intent for one kind of message. The score, topic and analysis helpers target BannerActivity_ and pass a "banner_url" extra. getGradeIntent targets TeacherCommentInfoActivity_ with a "contentId" extra. getXBParentIntent and getXBStudentIntent both return null. The end of the chain, showNotification, has an empty body, so whatever intent is built goes nowhere. That is the whole reason nothing shows up: the routing runs, but its result is thrown away.

I'll point the helpers at the parent app's screens. The web-page helpers keep their URLs and the "banner_url" extra and only switch to BannerActivity. getXBParentIntent opens SuperStuMainActivity with "examId" from getContentId and "examName" from getContentName. It uses the same launcher category and the NEW_TASK plus LAUNCHED_FROM_HISTORY flags as its siblings, since these activities start from a service. getXBStudentIntent stays null on purpose, and its comment will say so.

The comment case needs care. EvaluateDetailActivity expects a ScoreRemarkBean under "data", but a push only carries the remark's id. Rather than filling the bean through whatever setters or constructors it has, I'll build a small JsonObject holding "remarkId" and let Gson map it onto ScoreRemarkBean. That fills the same field the server's JSON would fill and leaves the rest empty. The detail screen probably loads the remaining data by that id, and I still need to check that it does and doesn't rely on other fields being set. PushUtils does the same conversion when the app is launched with a "notification" parcelable. Keeping both routes building the bean the same way avoids the two paths drifting apart.

showNotification uses Notification.Builder directly. On Android O and later a channel is required, so I create one there and pass its id to the builder. On older versions I use the plain constructor. Title and text come from getTitle and getContent, the small icon is R.mipmap.ic_launcher, and the notification cancels itself on tap.

The notification id is the current time cast to int, so a second message doesn't replace the first. I reuse that id as the PendingIntent request code. Otherwise FLAG_UPDATE_CURRENT would rewrite the extras of an earlier, still-visible notification with the newest message's. The PendingIntent is also marked immutable. When the intent is null, as for student messages, I post the notification without a content intent instead of failing. A null getContentName would just put a null "examName" extra; I'll leave that to the receiving screen.

Beyond this file, PushUtils gets the matching routes for cold starts: type 2 to the super-student board, 6 to the evaluation, 1 to the score page. It now returns early when the parcelable is missing. The Robolectric base class gets a sign-in helper and a looper that advances with real time. A test for this work should post each kind of message through the service. It should then check in the shadow NotificationManager that each message adds its own notification. For each one it should check that the content intent targets the expected activity and carries the expected extras: "examId"/"examName", a ScoreRemarkBean whose remarkId matches, or the right "banner_url". A student message should still appear, but with no content intent.